The account details screen has two update actions: changing the password and updating the account. Their result handling is copied four times. Each success or failure callback holds its own UI-thread block that re-enables the button, hides the progress bar and shows a one-button dialog. The four blocks differ only in which button and bar they use and whether the result was a success. This makes the screen hard to read and easy to get out of sync. The blocks should be merged so that both actions share one path for reporting their result. User-visible behaviour must not change.

Today, updating the password or the account sends a request with an anonymous callback. The answer arrives on a worker thread, so each of the four callbacks (success and `failuredRequest`, for password and for account) posts a `Runnable` through `runOnUiThread`. Each `Runnable` calls `enableButton(button, bar, true)` and then `DialogHelper.showOneButtonDialog(activity, message, buttonText, null)`. On success the message is `account_view_dialog_text_updated_account_successful` with `global_text_ok`. On failure it is `register_account_dialog_text_could_not_update_account` with `global_text_pity`. The account path has one extra step: before switching threads it saves the account through `EventUserSettingStore`.

These four blocks differ in only two things: which button and progress bar pair they use, and whether the request succeeded. I'll write one private method that takes the button, the progress bar and a success flag. It does the UI-thread hop, re-enables the controls and picks the message and button text from the flag. Keeping the `runOnUiThread` call inside the method means the callers still don't need to know which thread they run on, and the note about worker threads belongs on that method.

I considered two other shapes. One is two methods, a success one and a failure one. That would still repeat the enable-and-dialog code and only halve the duplication. The other is passing the string resource ids in directly. That gives every caller the job of choosing the right pair, which is the mismatch risk I want to remove. A boolean fits, because the only difference between the outcomes is which pair of strings is shown.

Some things must stay exactly as they are. The account success path still has to save the account before the dialog appears, so that call stays in the callback ahead of the helper call. Re-enabling on failure is deliberate, so the user can retry; the comment on the password failure callback stays. Each caller must pass its own pair: `_updatePasswordButton` with `_updatePasswordProgressBar`, and `_updateAccountButton` with `_updateAccountProgressBar`. The `EgError` argument is ignored now and stays ignored. I'm not adding error-specific messages here.

A test, probably a Robolectric-style activity test if the project has one, should fake each of the four callback outcomes. It should check that the right button comes back enabled and its progress bar is hidden, and that the dialog shows the right message and button text for success and for failure. For the account success path it should also check that the account was saved.